The click handlers on the video detail screen receive no information about which view was tapped. Several targets share a handler: both the player area and the top bar call clickPlayVideo. The handler therefore cannot tell these sources apart. It also cannot act on the tapped view, for example to anchor a popup or disable a button. The handlers in the activity are being changed to accept the clicked View. The view-binding class that wires up these listeners must pass the tapped view through to every handler, so that clicks keep working and the code compiles.

The binding class for VideoDesActivity looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick(View p0) receives the tapped view. Every handler is then called with no arguments: hintPop, clickRefresh, clickPlayVideo, clickTopAd, clickMiddleAd, clickBottomAd, clickDownload, showJujiPop, clickHintSelectedView, goBack, showIntroduce, goSubject and clickFeedback. The view is available inside each listener but gets dropped before it reaches the activity.

The need comes from the activity side. Its click methods now take a View parameter. clickPlayVideo is the clearest case, because both the player area and rl_top_bar are bound to it and the method may want to know which one fired. For the others, having the view makes it possible to anchor a popup (hintPop, showJujiPop), change the button's state, or read a tag. Once the signatures take a View, every zero-argument call here stops compiling, so the binding has to change together with the activity.

The simplest fix is to forward p0, which doClick already has, into each call. Another option is to keep the no-argument handlers and add overloads. That would leave two entry points per action and invite drift between them. Another is to cast to a specific view subtype. That is unnecessary because the handlers only need the general View, and a cast could fail if the layout element type changes. Passing p0 unchanged keeps the binding a thin dispatcher, which is its whole role here.

On edge cases, the debouncing behaviour stays the same because only the body of doClick changes. Lookup also stays the same: the findRequiredView calls and their description strings keep the same ids and method names. Shared handlers get a different view depending on the source, so any activity code that switches on the view should compare against getId() or the bound fields rather than assume one caller. The unbind path is also worth a look. It probably clears listeners on the stored view fields, and it does not depend on handler signatures, so I expect no change there. I still need to confirm that every handler wired in this class is covered. Any method I miss would fail to compile, which at least makes the gap obvious.

Outside this file, VideoDesActivity must declare each of these methods with a single View parameter. That includes goBack, feedback, subject and introduce, not only the ones that obviously use the view. Any other caller inside the activity that invokes these methods directly, for example calling clickRefresh after a network change or goBack from onBackPressed-style logic, probably needs updating to pass a view or null. Each of those sites needs a look. If handlers are called with null from code, they must tolerate a null view.

A test should pin down that tapping each bound view calls the matching handler with that same view instance. In particular, tapping the play area and tapping rl_top_bar must each reach clickPlayVideo with their own view. An instrumented or Robolectric test can call performClick on each view and record the argument passed. It should also check that a second rapid click is still debounced, so that only one handler call is recorded.